Setters on our observable view models and hand-written binding classes notify data binding with hard-coded integers, for example notifyPropertyChanged(202) for name or 354 for vm. Those numbers are positions in the generated binding-resource table, and they shift whenever a bindable property is added, removed or renamed anywhere in the app. When they drift, the setter signals the wrong property or one that no longer exists, and the screen silently stops updating. Every such call should name the property it means, so that it stays correct across rebuilds and a reader can see which field is being signalled.

Right now each setter in ExchangeSuccessViewModel assigns its field and then calls notifyPropertyChanged with a bare number: 202 after name, 193 after mobile, 4 after address, and 247 through 251 for the product fields. The getters carry @Bindable, so the data binding compiler builds an ids table for the module, probably in alphabetical order. That order explains why address sits near the bottom and the product fields run in sequence. The same pattern shows up elsewhere. RegisterViewModel uses 166 for invitationCode and GoodsDetailImageViewModel uses 346 for url. The hand-written binding classes use 2 for activity, 354 for vm and 174 for item.

These literals are only correct for one snapshot of the ids table. Adding any @Bindable property, or any layout variable that sorts ahead of an existing one, moves the ids after it. Nothing breaks at compile time. The listener just gets an id that no longer matches, and the view stops refreshing or refreshes the wrong field. The fix is to refer to the generated constants by name (BR.name, BR.mobile, BR.address, BR.creatTime, BR.distributionMode, BR.no, BR.productDanjia and so on) and import com.melvatix.chpz.huo.BR in each file. I could instead re-check every number against the current table, but that only postpones the next mismatch. Hand-defining my own int constants would have the same weakness. Only the generated class tracks the compiler's numbering.

Some cases need care. Every BR field I reference must exist, which means a matching @Bindable getter or layout variable has to be present. If one is missing, the build fails, and that is better than a silent wrong id. creatTime keeps its odd spelling, because BR derives the name from the getter and I must match it exactly, not "fix" it. The two product setters that sit next to a doc comment, productDanjia and productZongjia, are replaced the same way as the rest. The same holds for the binding classes that write this.notifyPropertyChanged, and for those that set mDirtyFlags with 1 rather than 0x1L. I only swap the argument. The dirty-flag handling and requestRebind stay as they are.

This has to cover every file that passes a literal to notifyPropertyChanged, not just this one. That includes the account, goods, information, integral mall, cascading address, chat, visiting card, order, asset and setting bindings, and probably more beyond the ones I've opened. I'll search the project for notifyPropertyChanged calls with numeric arguments so none are left. Each file needs the BR import added next to its existing R import, or next to another existing import, such as ApiService, Bindable or the view model import, where there is no R import.

For tests, a data-binding unit test can attach an OnPropertyChangedCallback to ExchangeSuccessViewModel. It should call each setter and assert that the callback receives the matching BR constant, for example that setName reports BR.name and setProductZongjia reports BR.productZongjia. That pins the mapping by name, so it survives renumbering. A similar check on one hand-written binding's setVm or setActivity would confirm those report BR.vm and BR.activity.